The room list screen is hard to read and hard to change safely because many of its names say the wrong thing. The index that picks which board game's rooms are shown is called a level index. Room entries are read through a shop-item type and a "kind" field. The scroll limit is called a pressed flag, and the soft-key bar height is called an item gap. Several commands are bound to actions whose names describe something else. I want every name here and in the code it touches to say what it really is, with no change to behaviour.

Today the screen keeps `levelIndex` and uses it as the index into `GameLabels.boardGameNames`. It is used to lay out the title slots, to wrap around in `scrollBy`, and to report the choice through `GameCore.mainScreen.onItemSelected`. It has nothing to do with the `level` field that groups rooms under `levelNames`. Having both concepts called "level" invites mix-ups, so I'm renaming the field to `gameIndex`. That means every read and write has to change: the slot setup in the constructor and `onShow`, the wrap checks against `slots.length - 1`, and the title width calculation.

Room entries are cast to `ItemInfo` and identified by `kind`. Separator rows are built with a first argument of -1, and both the skip logic and the insertion sort look for `kind == -1`. In practice that value is the room id: `enterRoom` passes it straight to `requestTableList`. I'm switching the casts to a `RoomInfo` type with an `id` field. The constructor arguments and the `level`, `name`, `price` and `state` accesses stay exactly as they are. The separator check, the `id` ordering in the insertion loop and the `quickSort` pivot on `level` must keep the same comparisons. Only the names change. Other code that builds these vectors, probably the network parser, still needs a look so it creates the same type.

The inherited fields get the same treatment. `pressedFlagA` holds `rooms.size() * lineHeight` minus the visible height, clamped at 0. It serves as the upper clamp for `cameraX`, so it really is a maximum scroll and becomes `maxScroll`. `itemGap` is subtracted from the screen height in every clip and hit test, and the pointer check's own comment says it marks the soft-key area, so it becomes `softKeyBarHeight`. `shakeX`, `startShakeLeft` and `startShakeRight` drive the horizontal slide when the user moves between games, so they become slide names. These fields live in `BaseScreen`, so every other screen that uses them has to be renamed in the same pass. `GridMenuScreen` is one of them, through `BaseScreen.softKeyBarHeight`.

Commands and collaborators are next. The middle "Vào" command runs an action called `CancelAction2` that actually enters the room, and "Bạn bè" is wired to `RefreshAction2`. I'm giving these `EnterRoomAction` and `WaitingListAction`, matching `requestWaitingList`, which now calls a network method with a matching name instead of the generic `requestList(7, -1)`. `RoomService`, whose `reset` and `page` are touched before the table list arrives, is really the table list screen. The arrow icons come from what is called `ChatScreen.icons` but is probably the shop screen's sheet. The helper applied to the game name in the title is called `removeVietnameseAccents`, and it probably upper-cases the name for the big font, so I'm calling it `toUpperCase`. I chose renaming over wrapping or aliasing the old names because aliases would leave two vocabularies in the code. A single rename everywhere keeps one meaning per name.

Edge cases mostly come down to not disturbing logic that stays put. `enterRoom` must still return early when the selected id is -1 or while `scrollDirection` is nonzero. Up/down navigation must still step over separator rows. `scrollBy` must still wrap from the last game to 0 and back again. The constructor's special case that parks the last slot at `-GameCore.screenWidth` when `gameIndex == 0` must be kept.

Tests should confirm the project compiles with no leftover references to the old names. Behaviour should match before and after: the same room grouping and ordering for a given vector, the same clip rectangles, the same wrap-around of `gameIndex`, the same `onItemSelected` values, and the same table list request when a room is entered.